The generated serializer for TodasLasExcepciones is written against a set of in-house look-alike types: its own descriptor class, lazy-mode enum, structure encoder and decoder, serializer interface, equality helper and unknown-field helper. It should instead use the real kotlinx.serialization and Kotlin standard library API directly, matching the sibling protocol classes that are being moved the same way. Behaviour must stay the same. An absent "ajustes" decodes to an empty list, and an empty list is skipped unless defaults are encoded. An unexpected element index fails decoding with the library's standard exception instead of returning null.

Right now the class's static block builds slot 0 of `serializers` through `ChatUiUtils.lazy(LazyMode.PUBLICATION, new SerializerFactory(29))`. `$serializer` implements `PluginSerializer` and is marked `@GeneratedApi`. It builds a `ClassDescriptor` for "com.gartemex.protocol.TodasLasExcepciones" with one optional element, "ajustes". `deserialize` and `serialize` work through `StructureDecoder`, `StructureEncoder` and a cast to `DefaultStructureEncoder`. `equals` relies on `Closeables.areEqual`. None of these are the types the kotlinx.serialization runtime expects. The classes next to this one, such as TotpActivado, ColaModeracion and ComentariosResp, are being moved to the real API at the same time, so this class should follow. Otherwise it stays the odd one out and cannot plug into the runtime.

My approach is a one-to-one substitution, not a rewrite. `PluginGeneratedSerialDescriptor` replaces `ClassDescriptor`. `GeneratedSerializer` replaces `PluginSerializer`. `CompositeDecoder` and `CompositeEncoder` replace the structure types. `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` replaces the custom lazy helper. `Intrinsics.areEqual` replaces the `Closeables` helper, `kotlin.collections.EmptyList` replaces the local `EmptyList`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `AppLockScreenKt.EMPTY_SERIALIZERS`. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, matching the siblings. I keep `SerializerFactory(29)` as the supplier. Changing how the list serializer is produced is outside this task. The comment about slot 0 being the single source for childSerializers, deserialize and serialize still holds.

Two spots need more than a rename. First, the real `CompositeEncoder.shouldEncodeElementDefault` takes an element index. The current call passes only the descriptor, so it becomes `shouldEncodeElementDefault(descriptor, 0)`, since "ajustes" is element 0. The skip rule stays the same: encode when defaults are requested or when `settings` is not `EmptyList.INSTANCE`. Second, the unknown-index branch currently calls `Preconditions.throwUnknownField(index)` and then returns null. If that helper ever returned, the caller would get a null object. Throwing `UnknownFieldException(index)` directly is what the runtime expects, and it removes the null path. The cast on the encode call also changes from `DefaultStructureEncoder` to `CompositeEncoder`. That cast is now redundant but harmless, and I leave it to keep the edit small.

Some things stay as they are. The descriptor keeps `addElement("ajustes", true)`, because the constructor supplies `EmptyList.INSTANCE` when bit 0 of `seen` is clear. The decode loop with `running` and `seen |= 1` is unchanged. The lazy stays in PUBLICATION mode, so concurrent first access can still compute the serializer more than once while everyone sees a single published value.

Once these are swapped, some imports probably have no remaining use here, such as `ChatUiUtils`, `Preconditions`, `AppLockScreenKt` and `Closeables`. I need to check the rest of the file before dropping them. I also need to confirm that `SerializerFactory` returns something `LazyKt.lazy` accepts as a `Function0`. The siblings pass their own suppliers the same way, which suggests it does.

For tests, I want these pinned down:
- Decoding JSON without "ajustes" yields an empty list equal to `EmptyList.INSTANCE`.
- A non-empty list round-trips.
- Encoding an empty list omits the key by default and includes it when `encodeDefaults` is on.
- Equality depends only on the list contents.
- An unknown element index raises `UnknownFieldException` and never returns null.
- The descriptor reports the serial name, one element named "ajustes", and that element as optional.